When the single-node flow manager server fails to start, either because the thrift port is already taken or because registering with service discovery fails, it leaves its ZooKeeper client, thread pool and flow service handler running. The transport failure is also only logged, so the caller thinks start succeeded. A failed start should release everything the server acquired and report the failure to the caller as a ServerException. Stopping the server normally should release those same resources too, not only the thrift server.

Right now start() creates a cached thread pool, then a ZooKeeper client, then the thrift server and handler. If registration throws ServiceDiscoveryClientException, a ServerException is thrown but nothing is cleaned up. If a TTransportException occurs, for example because the port is in use, it is logged and swallowed, so start returns normally. stop() only calls server.stop(), so even a clean shutdown leaks the client, the pool and the handler. The comments already admit both gaps.

I want stop() to be the single teardown path and have both failure branches call it before throwing. That means stop() has to cope with a partial start: server, client and executorService may still be null. I keep the existing null check on server and add one for executorService. I use Stoppables.stopQuietly for serviceHandler and Closeables.closeQuietly for the client, both of which probably tolerate null; that is worth confirming for Stoppables. Quiet variants stop a cleanup error from masking the original exception. The transport branch now throws a ServerException that carries the message. The `now` flag still does nothing, and executorService gets shutdown(), not shutdownNow(). FARSingleNodeServer has the same shape and needs the same treatment, including throwing on its IOException and transport branches. The registered servers' failure paths and DistributedFlowServiceHandler's normal stop path need checks that they also release what they opened.

A test should hold a port open with a ServerSocket, point flow.manager.server.port at it, and assert that start throws ServerException instead of returning. It should close the socket in a finally block.